The create-tender screen has three failures. First, picking a document that FilePath cannot turn into a path crashes the screen. Second, when Android wants a permission rationale, tapping only shows a "Please Allow Permission" toast and the system dialog never appears. Third, submitting without a PDF shows "Please Add A (PDF) Tender Document" and then goes on submitting anyway. What is wanted: an unresolvable pick is ignored and the previous file stays selected, the permission dialog appears after the toast, and submission stops when no document is attached. Today these behaviours make the form crash, lock users out of attaching a file, or accept tenders with no document.

In onActivityResult the ALL_FILE_REQUEST branch already returns when data is null. It then passes the result of FilePath.getFilePath straight through several `!!` uses, so any URI the helper cannot resolve throws. My fix is to bail out with `?: return` at the assignment and drop the later `!!`s. That way all_file_path and the all_file_name label keep their earlier values, which matches the comment's promise that a dropped result leaves all_file_path as it was. The same `?: return` pattern is being applied in the account, onboarding and add-tender fragments, so the screens will stay consistent.

requestPermission currently either toasts or calls ActivityCompat.requestPermissions, never both. So once a rationale is due, the user never sees the dialog again. I'll keep the toast but make the request unconditional. I'm also switching to the fragment's own requestPermissions. ActivityCompat with requireActivity() routes the result to the activity, and the activity probably doesn't forward it, so this fragment's onRequestPermissionsResult would never open the picker. One thing I'm not fully sure of: requesting again after a permanent "don't ask again" just returns a denial, so onRequestPermissionsResult needs to handle a denied result without looping. I should check that it does.

In the validation path, the `all_file_path == null` check toasts but doesn't return, so execution falls through to reading the phone picker and submitting. Adding a return makes it behave like the Validator checks above it. The comment should also name the document check as a stopping point.

Tests should pin down four things. A pick that resolves to null leaves the label and path untouched and doesn't crash. A rationale-due state still produces a request whose result reaches this fragment. A grant opens the picker. Submitting with a valid form but no file shows the toast and makes no network call.